The screen-measurement helper in the v3 package goes by the unclear name `d`, and its methods are `a` and `b`. Because of that, call sites like the grid spacing in WXImagesFragment cannot be read without opening the helper. The class and its methods should get descriptive names, for example for dp-to-pixel conversion, everywhere they are used, so layout code makes sense at a glance.

Today WXImagesFragment builds its GridSpacingDecoration from d.a(5.0F) and d.a(13.0F). Other fragments use the same helper. d.a(float) turns a dp value into pixels, which AntivirusFragment and WifiHomeFragment rely on as a status-bar fallback. The no-argument d.a() returns the screen height, which PhoneCoolingFragment uses as the Lottie's starting y. d.b() returns the width, and d.b(float) converts sp. These overloads share one-letter names, so a reader has to guess which is which. I am renaming the class to ScreenUtils, with dpToPx, getScreenWidth, getScreenHeight and spToPx.

This is a pure rename, not a wrapper, so behaviour must stay the same. In this fragment the first value still becomes the decoration's spacing and the second its spacingLeft. The misleading-parameter-names comment stays as it is. Every importer of v3.d must move at once, or the build breaks. That includes the fully qualified uses in WifiHomeFragment and any Javadoc that mentions d.a. A check should confirm the pixel values for 5 and 13 dp are unchanged.